In ExportPermissionService, the security-parameter map is declared on one line and assigned on the next, with nothing in between. This split reads as if something was meant to go there and is noise to reviewers. Declare and initialize it in one statement, keeping behaviour exactly as it is.

Right now the method declares `Map<String, Object> securityParam;` with no value and assigns it on the very next line. The value comes from `loadPublicParameterFromCache("bos_filesecurityparam")`, reached through `ServiceSvcFactory.getService(IParameterReaderService.class)` with a cast. No branch or other statement sits between the two, so the split buys nothing. It only makes the reader wonder whether a conditional assignment was planned or dropped. Folding them into one initialized declaration makes it plain that `securityParam` always holds the cache lookup result.

I keep the cast, the parameter key and the service lookup exactly as they are. I do not touch the later handling: the `checkExportPerm` logic and the fallback to the `check.export.permission` system property when the map is empty. I could also tidy the cast or pull out the key string, but that widens the edit for no gain, so I leave it. This is purely a readability change and nothing else needs to change. Existing tests covering the empty-map fallback and the populated-map path should pass unchanged.